The two share handlers in MainActivity copy the share text into a leftover debug variable named `testVar` before putting it into the intent. That clutters the code and reads like unfinished work. The handlers should pass the share text directly, with identical sharing behaviour.

In both share branches of MainActivity, the code builds an ACTION_SEND intent with type "text/plain" and sets EXTRA_SUBJECT to "visit Store...". It then assigns `share` to a local `val testVar` and passes that into EXTRA_TEXT. The variable does nothing. It is a plain alias with no transformation, so the text that reaches the chooser is exactly `share`. The name suggests it was left over from debugging.

I'll drop the alias in both places and pass `share` straight to putExtra. I'm not pulling the two nearly identical blocks into a shared helper here. That would be a broader refactor than this cleanup needs. The comments in the first block about the subject and createChooser stay as they are. Nothing else should reference `testVar`, though a quick search is worthwhile. A test, or a manual check, only needs to confirm that the chooser still receives the same subject and text from both menu paths.